In a moment's picture grid, a recycled view holder that first showed several images and then binds a moment with a single image keeps the old grid spacing, sized for the previous span count. Single-image moments should show no spacing, and multi-image moments should use spacing that matches their own span count.

Right now the bind code builds a new GridLayoutManager with spanCount from computeSpanCount(imageInfoList). It only touches item decorations inside the branch for lists with more than one image. There it removes decoration 0 if one exists and adds a fresh GridSpacingItemDecoration with 4dp spacing. When a recycled picturesView that was bound to a multi-image moment gets a one-image moment, or a null or empty list, that branch is skipped. The old decoration stays on the view, still carrying the previous span count.

The fix is to move the removal check ahead of the size check, so every bind starts with no decoration and adds one only when needed. That leaves at most one decoration, built for the current span count. I am keeping removeItemDecorationAt(0) as it is. A test should bind a holder with several images and then with one image, and check that getItemDecorationCount() is 0.